The menu-building code in CommonGameFunctions names its on-screen text labels label2 and label3. These generic numbered names do not say which button each label belongs to, so the code is hard to read and maintain. Each label should have a name that says what it captions, with no change to behaviour.

In CommonGameFunctions the menu setup creates a joker sprite, then a Text at 36, 441 reading "Joker Game" held in label2. After the mirrored online sprite it creates another Text at 545, 441 reading "Online Game" held in label3. Both are attached to LandadexScreen.scene and never used again in the lines I'm touching. The numbers tell a reader nothing. Since each label sits right after its sprite, jokerLabel and onlineLabel match the existing joker and online variables. A shared helper for the sprite-and-label pairs is a bigger refactor than this cleanup needs, so I'll just rename.

This is a pure local rename. Coordinates, fonts, strings and attach order stay the same. I still need to check the rest of the method for any later use of label2 or label3, and make sure the new names don't clash with other locals. The TimedGameFunctions pause scene has the same problem with text1 to text3, which become yourTimeLabel, bestTimeLabel and pointsLabel. A test only needs to confirm that the build still compiles and the menu renders the same text in the same positions.